`RequiredKarma()` in the `LegalEvents` enum hardcodes every karma threshold as a bare number, such as 6986603 for `leToDeputat` or -50200 for `leToZloumyshlennik`. These are meant to be the karma thresholds of the legal statuses, which are defined separately. If someone retunes a status's karma, the event requirements silently drift out of step. The requirement for each event should track the status one step before the one the event grants, on both the lawful and the criminal side. The documentation should say so plainly.

Right now `RequiredKarma()` switches over the fourteen status-changing events and returns literal integers, positive for the lawful ladder and the same magnitudes negated for the criminal one. `leToVolonter`, `leGrazhdanin`, `leToPravonarushitel` and `leNone` are not listed in the switch, so they fall through to the trailing `return 0`. The literals encode a rule that the code never states: an event needs the karma of the status just below its target. The status karma values probably live on `StatesLegal`. Nothing links the two, so a change to one leaves the other wrong.

I'll have each case return the matching `StatesLegal` constant. `leToDeputat` gets `karOmbudsmen`, and so on down to `leToGrazhdAktivist`, which gets `karVolonter`. Mirrored on the criminal side, `leToZloumyshlennik` gets `karPravonarushitel`, up to `leToAvtoritet`, which gets `karRecidivist`. I prefer this to computing thresholds from a formula, such as the doubling hinted at in the doc comment, because the status constants already hold the tuned values. Referencing them keeps one source of truth. The events that need 0 keep the fallthrough, and I'll reword the doc comment to state the "one step short" rule.

I still need to confirm that each referenced `StatesLegal` constant equals the literal it replaces, including sign on the criminal side. Otherwise the behaviour shifts, which is not the intent. The existing remark about 50200 and 25100 also needs checking against the constants. A test should assert, for every event, that `RequiredKarma()` equals the preceding status's constant. It should also pin the former numeric values and confirm the four zero-requirement events still return 0.